The init callback in the pay SDK only works when the listener is the mini-app's PayProxyImpl$InitListener. Any other PayInfoCallback passed in fails with a ClassCastException, and the failure log goes through an outside logger. Callers should be able to pass any PayInfoCallback and get the support-info result. The SDK should also use the session type that holds the country data loaded at init.

Right now InitDataCallbackTask casts `callback.task.listener` to PayProxyImpl$InitListener before calling onPayInfoResult. That ties the SDK to one host class. It also means any caller whose PayInfoCallback is a different implementation crashes with a ClassCastException. SupportInfoCallbackTask has the same cast. Both read `spInfo` and `currencyData` from SdkSession. The session being adopted is PaynicornSdkSession. It holds `countrySpInfo` and `countryCurrencyData`, the second of which CountryCurrencyLoader fills in, so the tasks should read those fields. The failure branch logs through TagLogger with a "PayProxyImpl" tag, which is another dependency on code outside the SDK.

The fix is to call onPayInfoResult directly on the PayInfoCallback interface. This assumes the interface declares onPayInfoResult with the same arguments, which I still need to confirm. I'll switch both tasks to PaynicornSdkSession.Holder.INSTANCE and log failures with SdkUtils.log("pay init failed! " + str), building the string by concatenation. The flag stays as it is in each task. Here it stays true only when `countrySpInfo` is non-null and its `spInfos` list is not empty. SupportInfoCallbackTask still checks only for null; I'm not changing that here. `countryCurrencyData` may still be null if the loader failed, and the result is passed through unchanged. A test should pass a plain PayInfoCallback stub and check that it gets the entities without a cast error. It should cover the flag being false for a null `countrySpInfo` and for an empty one. It should also check that the session's `countryCurrencyData` is the value passed on.